Adding destinations and destination groups is capped by limits that are fixed fields on the current system object. Those caps should instead come from the system's reported definitions, so that the GUI enforces the right limit for whatever system it is connected to.

Right now isDestinationsMaxReached and isDestinationGroupsMaxReached compare the current count plus one against MAX_DESTINATIONS and MAX_DEST_GROUPS. Those are constant fields read directly from the current system. When a system supports a different number, the menu allows or blocks the add at the wrong point. The same pattern shows up for hosts, clusters, ports, maps, volumes and performance classes. I'm moving all of them to read from getSysDefs(), so destinations should follow suit with getMaxDestinations and getMaxDestinationGroups.

I'm keeping the comparison exactly as it is (size + 1 > limit) and only changing where the limit comes from, so the off-by-one behaviour stays put. I still need to check whether anything else reads MAX_DESTINATIONS or MAX_DEST_GROUPS before those fields can go. A test should confirm that a count one below the sysdefs limit still lets the add through and a count equal to the limit blocks it.